When a requirement's JSON has a missing, misspelled or wrongly-cased type, parsing fails with an unchecked exception instead of the JSONException the parser declares. Callers that handle JSONException for bad input miss this case and may crash. Such input should be reported as a JSONException naming the bad type.

Right now the requirement parser reads the type string with Utils.optString and passes it straight to Type.valueOf. That call is case-sensitive, and it throws IllegalArgumentException when the name matches no constant. It probably also throws NullPointerException if optString returns null for a missing field. Neither is a JSONException, so malformed input leaves through the method's declared exception contract. The existing comment already admits this. I don't want to make valueOf more lenient, for example by upper-casing the input, because that quietly changes which inputs count as valid.

The plan is to wrap the valueOf call in a try and catch both IllegalArgumentException and NullPointerException. The handler throws a JSONException whose message includes the offending type value, and I'll update the comment to match. Tests should cover an unknown name, a wrong-case name and an absent field, and each should get a JSONException. A valid type should still parse as before.